Several observable and binding classes call notifyPropertyChanged with hard-coded integers such as 169, 392 or 36. Those numbers can silently point at the wrong property whenever the data-binding ID table is regenerated, and then UI updates quietly break. Property notifications should refer to the properties symbolically so they stay correct across builds.

In IdCheckWatcher, when the ID field's text goes between empty and non-empty, idVisibility flips between View.INVISIBLE and View.VISIBLE, and the code then calls notifyPropertyChanged(169). That 169 is only meaningful because it happens to match the generated data-binding ID for idTopView right now. The generated ID class numbers its fields alphabetically, so adding or removing a bindable property shifts the IDs of the fields that sort after it, and a frozen literal can end up notifying an unrelated property and leave the view stale, with no compile error. Other places have the same problem: 392 for presenter in many binding classes, 36 for blockList, 254 for keep, and others.

The fix is to use the BR constants (BR.idTopView here) and import kr.co.dalnoria.player.BR. A named constant fails at compile time if the property goes away, and it always matches the generated value. The same substitution is needed in every other file that uses a literal. Nothing else changes in behaviour: the visibility comparison and the rule about edits during a running check stay the same. A test should confirm that typing the first character raises a change event for BR.idTopView, and that clearing the field raises it again.